The old-database transfer screen (startInsertOldToNewDb) calls the sync manager under the names syncAllData and insertSampleData, which the sync manager lacks. The transfer needs to reach the existing copy routine, and then a finishing step that tells the screen the transfer is over.

DatabaseSyncManager already has the real work. dbValue(db, intPicNnAdd, showNill) copies the old database's values for the transfer page. finishSync sets progressTrackerC to the "done" string from stringProvider. The transfer code (startInsertOldToNewDb) expects syncAllData and insertSampleData, so those calls have nothing to resolve to. Renaming dbValue or finishSync would probably break whatever else calls them, and I don't want to duplicate their bodies either. So I'm adding thin delegates. syncAllData is suspend and passes all three arguments straight through to dbValue. insertSampleData is a plain function that calls finishSync.

The name insertSampleData is misleading, because it inserts nothing, so I'm documenting that it only ends the transfer. Callers need to invoke it on the main thread, since it updates progressTrackerC. I still need to check the call sites in the transfer code: that they call syncAllData from a coroutine, and that they switch to the main thread before insertSampleData. A test should confirm two things. First, syncAllData forwards the db handle and both flags to dbValue unchanged. Second, after insertSampleData, progressTrackerC holds the completion string.